The shared "content is still loading" state is currently named like a no-op disposable, so every mapping from a loading event reads as if it returned a cleanup handle. It should carry a name that says it is the loading placeholder, so state-mapping code is clear to read and review.

In this composable, a LoadingEvent maps to a new NoOpDisposable. So does the final fallback branch for any state that is neither ErrorState4 nor one of the earlier cases. The same class is the loading placeholder in many presenters, connections and mappers. It is also the initial value of a MutableStateFlow and the default state when no saved bundle exists. Its name describes none of this, which is the whole problem. I am renaming the type rather than adding a second loading type next to it. Two types would split instanceof and equality checks, and the initial states would stop matching what onEvent stores for loading.

Every constructor call moves to the new name. So does the static EMPTY sentinel that composables compare remembered slots against. Comments that name the old class need updating too. Because these states end up in saved bundles, whether a class rename affects restoring an existing saved model still needs a look. Behaviour should not change, so tests should pin down that loading inputs still map to the loading state, errors still map to Dispatcher2.createEmpty(), and a fresh presenter starts in loading.